Other classes need to extend TimedBase, but it is a singleton object today, so nothing can inherit from it. The helpers it holds must stay callable exactly as now, as static calls on TimedBase: awaitCancellation, delay, delayFor, scopeOf and createScope. The goal is to make TimedBase usable as a base class for the timed helpers while keeping those five calls, their signatures and their behaviour unchanged. Otherwise the code built on it does not compile against it.

Right now TimedBase is a Kotlin object with five @JvmStatic functions. The three suspending ones (awaitCancellation, delay and delayFor) take a raw Continuation frame and pass it to frameCall. The other two build scopes: scopeOf returns a plain CoroutineScope and createScope wraps the context in a FileScope. Because it is an object, it is final and cannot be a supertype. That is the whole problem: types that need TimedBase as their base class cannot declare it.

My plan is to make it an open class and move all five functions unchanged into a companion object, keeping @JvmStatic on each. @JvmStatic on a companion member still emits a static method on TimedBase itself, so static call sites keep the same owner, name and descriptor. An abstract class would work for subclassing too, but I don't see a reason to forbid instances, so open is the smaller step. Keeping the object and adding a separate base class would split the name apart from the helpers, which the callers expect to find together.

One difference needs a check: an object exposes an INSTANCE field and a companion exposes Companion instead. Any caller that goes through TimedBase.INSTANCE rather than the static methods would break, so I still need to search for that. A test should pin down that TimedBase can be subclassed, and that TimedBase.delay, delayFor and awaitCancellation still suspend through frameCall. It should also check that createScope still returns a FileScope carrying the given context.